In the Following feed fragment, the variables that hold a feed entry of type Home_Get_Set have misleading names. In the comment-count update, the entry is stored in `video_url`. In `Like_Video`, the parameter is called `url`. Both suggest the value is a URL string, when it is really the whole feed item. Readers misread what is being mutated. Rename these so the code says what it handles, with no change in behaviour.

The comment-count handler parses `yourData` into `comment_count` and fetches `data_list.get(currentPage)` into a local named `video_url`. It sets `video_comment_count` on it, removes and re-inserts it at `currentPage`, then calls `adapter.notifyDataSetChanged()`. `Like_Video(int index, Home_Get_Set url)` toggles `liked` between "1" and "0". It adjusts `like_count` by one inside a NumberFormatException guard and re-inserts the object at `index`. It then passes `url.video_id` to `ThrillFunctions.Call_Api_For_like_video`.

In both places the name implies a string address. The value is actually the full `Home_Get_Set` model, and the code reads `liked`, `like_count` and `video_id` from it. That mismatch is the whole problem. I'm renaming both to `item`, a neutral name for a feed row. I could pick something more specific like `video`, but `item` fits how `data_list` is used as a list of entries. The same name works in both methods.

This is a pure rename of a local and a parameter. The public signature of `Like_Video` keeps the same types and order, so callers compile unchanged. Java parameter names don't affect call sites. I need to catch every use inside the anonymous `API_CallBack` too, if it references the parameter later in the method. Parse-failure handling, remove/add ordering and the notify call stay identical. A quick check of like and unlike on a feed entry, plus a comment-count refresh, should show the same counts as before.